The floating "matching in progress" bubble still depends on the old match manager and the old event-tracking helper. Much of the app is moving to a consolidated set of managers and utilities, and this view has not moved with it, so it stays tied to APIs that are going away. It should work against the current match countdown and analytics code with no visible change. It must still hide when matching is cancelled, succeeds or times out, keep showing the remaining seconds, report "message_32" on taps, and open the matching screen as it does now.

The view holds an anonymous MatchManager.MatchCallback. Its onMatchCancelled, onMatchSucceeded and onMatchTimeout overrides each call super and then hide(). The constructor registers that callback with MatchManager only when the context is a LifecycleOwner. Taps on either the avatar or the content row call EventTracker.report("message_32") and then start DramaChatMatchingActivity with userId, an empty string and matchFrom. show() fills the time text from MatchManager.getFloatSeconds(), and onDetachedFromWindow removes the callback.

The need is a migration, not a behaviour fix. Matching state now comes from MatchCountdownManager, and event reporting goes through Analytics.trackEvent. Other screens are making the same kind of move, for example from PrefsUtils or PrefUtils to SpUtils. I want this view to depend only on the new classes so the old ones can be retired. I will swap the listener type to MatchCountdownManager.MatchCountdownListener, map the three terminal events to onCancelled, onMatched(int matchType) and onTimeout, and keep calling super before hide() as before. onMatched carries a match type, but the float should disappear whatever the type, so I ignore the argument. The tick override in the middle of the listener keeps its current form. I still need to confirm its signature exists unchanged on the new listener, or it will fail to compile as an @Override.

For registration I use addBoundTo with the LifecycleOwner, which matches the old lifecycle-scoped addCallback. For detach I call removeWeak. The name suggests a different storage model, so I have to check that removeWeak really drops a listener that was added through addBoundTo. If it does not, the detach path silently does nothing, and the view keeps a reference longer than it should. I am not changing the registration model itself. It still happens only in the constructor, so a view that is detached and reattached stops getting updates, exactly as the existing comment says. When the context is not a LifecycleOwner, nothing is registered and only show() refreshes the text.

In show(), getFloatSeconds becomes getRemainingSeconds. The label reads "正在悬浮%ds", so I need the new getter to return the same count the old one returned. If it counts in a different direction or unit, the bubble would show a misleading number. Analytics.trackEvent should send the same "message_32" key, and both click handlers keep reading userId and matchFrom at click time.

A test should pin down several things. The view hides on cancel, on a match of any type, and on timeout. show() writes the manager's remaining seconds into the label and makes the view visible. Each tap records "message_32" once and launches the matching activity with the current userId and matchFrom. Finally, after detach, further countdown events no longer reach the view.